The restart-scope code in ProductSkeletons does not match the Compose runtime API. It stores the result of endRestartGroup() as a ComposableScope and registers the restart lambda through onEvent. Neither name matches the runtime. Restart registration should use the real Compose scope type and method so the skeleton can recompose by itself.

Today restartProductSkeleton's caller takes the value returned by group.endRestartGroup() and stores it as a ComposableScope. If that value is not null, it passes a Function2 to onEvent. The Function2 reruns restartProductSkeleton with finalModifier, changed and defaults. The Compose runtime returns a ScopeUpdateScope from endRestartGroup, and its registration method is updateScope. The ComposableScope and onEvent names probably do not resolve against the runtime. Without that registration the skeleton cannot be restarted on its own when invalidated.

I am retyping the local as ScopeUpdateScope, importing androidx.compose.runtime.ScopeUpdateScope, and calling updateScope. I am not adding an adapter type, because the other composables share the same pattern and get the same change. The null check and the lambda body stay as they are, so a null scope still registers nothing. A test should invalidate the skeleton's scope and check that it recomposes with the original modifier and the force bit set.